FilterAdapter's view-type registrations use an oddly named tuple type, r.g, with opaque fields, and its signatures use unclear marker and unit types. Registrations should use Kotlin's standard Triple, Unit and constructor-marker types, so callers and the adapter read clearly and consistently.

Today FilterAdapter keeps viewTypes as a list of r.g entries, each holding a layout id, a binder and a predicate. It reads them through bare fields named i, j and k. The constructor takes an f marker, and BindingHolder's binder returns k_2. Every call site, including ContentViewBinder, builds registrations with r.g(...). The meaning of these names is unclear, which makes the adapter's lookup logic hard to follow. I'm switching to kotlin.Triple, Unit and DefaultConstructorMarker. These are types both the Kotlin and Java callers already understand, and Triple's getFirst, getSecond and getThird name the positions.

This is a type change across files, so the viewTypes declaration and every caller must move together. ContentViewBinder needs the Triple import. The Kotlin activities need Triple(...). The adapter needs getFirst and getSecond in its binder lookup, and getThird and getFirst in its view-type matching. Element order stays layout, binder, predicate. Anything else that calls r.g or FilterAdapter's constructor still needs a look. A test should check that a registered layout id resolves to its binder and that the predicate picks the returned view type.